The class that reads the navigation-target setting is named PreferenceSwitcher, which does not say what it holds or does. Callers such as IntentLauncher read poorly because of it. Give it a name that describes navigation settings, with no change in behaviour.

In applyDefaults, IntentLauncher builds a PreferenceSwitcher from its context and calls getNavigationClass to pick the target activity on every launch. The code works, but the name PreferenceSwitcher says nothing about navigation. Someone reading this method has to open the class to learn that it supplies the activity class for intents. I am renaming the class to NavigationSettings in the model package. The local variable is already called navSettings, which suggests the domain name was what people meant all along. I am keeping the constructor and getNavigationClass exactly as they are, so this is a pure rename.

Other places probably reference PreferenceSwitcher, such as settings screens or other controllers, and I still need to search the project and update each one along with the import here. Because behaviour should not change, the existing launch tests should pass without edits. A test that checks the resolved activity class after a preference change would pin that down.